When a song is gone from the Android media library but still in MoodID's database, the cleanup pass often leaves the stale row in place, especially when it sorts after every file Android still has. When it does delete, it drops some other file's path from the completed list. The failed-file list also never gets a date, so it probably never ages out. Stale songs should be removed reliably, and failures should be dated.

In deleteMissingFilesFromDB, the RIGHT case of the merge means MoodID has a row that Android lacks. Yet the code only acts when the Android cursor is not past its end and has a non-null media data column, and it takes the path from androidCursor. The Android cursor at that moment points at a different file, or at nothing. Rows left over after Android's list is exhausted are therefore never deleted, and where a row is deleted, the wrong path is removed from the completed list. The row's own path is already in the MoodID cursor: media_uri holds the path with the "file:/" prefix that addResultToDB puts before it. So I need only the moodDBCursor check, and I take media_uri with its first 6 characters removed. I still delete by the row's own _id, not the media id. I should confirm that every stored media_uri really starts with that prefix. If one does not, the substring would cut off part of the path or throw on a very short string.

Separately, when prefs has no "failureDate", the failed list is loaded but no date is written. The else branch, which probably expires that list, then never runs. I'll commit the current time there. A test should put a stale MoodID row after the last Android file and check that the row is deleted and that its own path leaves the completed list.